The generated deserializers in our DTO classes wrap each decodeSerializableElement and decodeNullableSerializableElement result in a cast to List or String. These casts are redundant and noisy, and the raw List cast also discards type information. The deserialization code should read cleanly and stay type-checked, with decoding behaviour unchanged.

In SuggestDto's deserialize loop, index 0 reads products and index 1 reads categories. Each goes through input.decodeSerializableElement with listSerializers[0] or [1] and passes the earlier value back, and the result is cast to a raw List before it is assigned. The same pattern of a cast on the decode result repeats across many DTOs. Some, like NotificationsDto and MergeReq, read list fields this way. Others, like SignupReq, ShipDto, OfferDto and NotificationDto, cast nullable String reads to String. The decode methods are probably generic in the element type, so the return type already matches the field when the serializer is typed correctly, and the cast adds nothing. The raw List cast is the worst case, because it turns the assignment into an unchecked raw conversion and hides any mismatch.

I am dropping the casts rather than adding suppression annotations. The suppressions would keep the noise and still hide real mismatches. This only compiles if listSerializers is typed well enough for inference to give the field's List type. That needs a look, along with the serializer arrays in the other files. Runtime behaviour must not change: the previous value is still passed back for repeated keys, and the seen bits 1 and 2 are set as before. A test should decode a payload with both lists, one with a repeated key, and one with an unknown index that throws UnknownFieldException.